The home-page holders reach their bound data through several different accessor names. Some call getData, some getBindData, some getItemData. On top of that, the data wrapper's own inner-payload accessor is also called getData, so a line like dataWrapper.getData().getBlock_id() is hard to read: it is not obvious which object each call returns. Every holder and wrapper should use one consistent accessor name, so that reading, grepping and changing these holders is less error-prone. Click handling, rendering and reporting must behave exactly as they do today.

In the schedules holder, getData() is used on two levels. On the holder it returns the HomeScheduleDataWrapper, in refreshSchedules, the click handler and the per-game render path. On the wrapper it returns the inner bean that carries getList_block_element(), getBlock_id() and getContentType(). Sibling holders make this worse. HomeThreeSchedulesHolder uses getBindData(), and the two- and three-small-item holders use getItemData(), for what appears to be the same holder-level lookup. Nothing is functionally broken. The naming is the problem: identical names mean different things, and different names probably mean the same thing.

I am moving both the holder-level and wrapper-level lookups onto the single name getData2 and updating every call site. I considered renaming only the wrapper side and leaving the holder's getData in place. That would still leave getBindData and getItemData drifting in the other holders, so I am converging on one name across the base holder and the base wrapper. The choice of name is mine and its meaning is somewhat unclear. What matters is that it is the same name everywhere.

Behaviour must not move at all. The entrance click still null-checks the wrapper, its payload and the block-element list, and passes either the first element or null to openDetailPage. The small-item holders keep their bounds checks of size greater than 0, 1 and 2 before calling getDetailBean. The per-game render path still dereferences the wrapper and its payload directly, and the bind paths that report clicks do the same. These are straight swaps of the call, so the null handling stays as it is. HomeBaseHolder and HomeItemDataBaseWrapper need the new accessor. After that, the rest of the project needs a look for remaining callers of getData, getBindData and getItemData, and for subclasses that override them, before the old names can go.

Compiling is the main check, because any missed caller shows up there. Beyond that, a test should pin down three things: tapping the schedule entrance opens the detail page with the first block element, or with null when the list is empty; the small-item holders pick the right detail bean per view id; and the click reports carry the payload's block id and content type unchanged.